If the user leaves the splash screen (for example by pressing Home) before its delay runs out, the app still opens the home screen on its own afterwards, pulling itself back to the front. When the user comes back to the splash, home should open then, and only once, never twice and never while the user is away.

As I understand it, StartActivity probably schedules the move to MainActivity with a delayed post on the main looper when it is created, for users whose "firsttime" preference is false. Nothing ties that pending callback to the activity's visibility. It therefore fires even after the activity has been paused and stopped, and it starts home in the background. Checking `isFinishing` or a "stopped" flag inside the callback would not be enough. It would suppress the launch, but a returning user would then sit on the splash forever. So I plan to cancel the pending callback when the splash stops and schedule it again when it starts. I also need a guard so the re-post cannot add a second launch on top of one that is still queued. The first-run path, which shows first_layout, should not change.

The test needs to pin down the whole sequence. It sets firsttime to false, sets up the activity and lets part of the delay pass. It then pauses and stops the activity, and after the rest of the delay no activity should have started. After restart and resume, MainActivity should start once the delay passes, and nothing further should be queued after it. Alongside this, other screens get similar lifecycle cleanup: the connectivity receivers in MainActivity and MarketActivity should be released on destroy.